Every branch of the main menu click handler starts by copying MainActivity.DEFAULT_TAB into a local variable called defaultTab, and no branch ever reads it. The other click handlers that serve the archive, checklist and search screens have the same habit. These unused locals are noise. They make a long switch harder to read, they trigger unused-variable warnings, and they suggest a dependency on the default tab that does not exist. Please clear them out of the handler so each branch shows only what it actually does, with no change in behaviour.

MainMenuClickListener's onClick switches on an integer action and dispatches to sixteen numbered cases plus a default. Each branch opens the same way: it declares a local defaultTab set to MainActivity.DEFAULT_TAB, then calls AppGlobals.checkNotNullParameter("this$0", activity), then does its real work. That work includes hiding the offline banner or showing a toast, running the interstitial controller, applying the colour preference, building bottom sheets, dismissing activity.exitDialog, and finishing or closing via mDialog. In none of these bodies is defaultTab read again. It is a dead store sitting at the head of every block.

These locals do no harm at runtime. Each one is a read of a constant into a variable that is never used. The cost is to readers. They make anyone scanning the switch wonder whether the default tab matters to, say, the exit path or the category sheet, and lint flags every one. Since each case is its own braced block, the same name is legal to redeclare in each, which is probably how the pattern spread unnoticed.

The straightforward fix is to delete the declaration from every branch and leave everything else alone. I considered two alternatives. One is hoisting a single defaultTab above the switch. That would keep an unused variable and only move the noise. The other is actually wiring the value into some branch, but nothing in these bodies asks for a tab index, so that would be inventing behaviour. Deletion is the only option that matches what the code does.

I need to check that removing the read of MainActivity.DEFAULT_TAB drops no side effect. If DEFAULT_TAB is a compile-time constant, the read does nothing at all. If it is a plain static field, touching it might trigger class initialisation of MainActivity. But every branch already holds a live MainActivity instance, so that class is initialised by the time the read would happen. Either way nothing observable is lost. The checkNotNullParameter calls must stay exactly where they are, as the first statement of each branch now. I am only removing lines, not reordering them, so the fall-through and return structure of each case is untouched. That includes the branches that end in a throw, such as the missing-view NullPointerException in case 3.

The same pattern appears in ActionClickListener, with defaultTab taken from MainActivity and defaultType taken from ArchieveActivity and CheckListActivity. There is also a defaultInt taken from SearchNotesActivity. I'll clean those the same way in the same pass so the handlers stay consistent. Afterwards it is worth searching the project for any remaining reads of DEFAULT_TAB, DEFAULT_TYPE and defaultInt. If a constant ends up with no readers at all, that is a separate question I can leave for later.

Tests here are about holding behaviour steady rather than adding any. A test driving each action code should confirm the same effects as before. Code 13 should finish the activity only when exitDialog is showing, and code 14 should dismiss without finishing. Codes 5 to 12 should dismiss whatever exitDialog holds before acting, and code 15 should dismiss mDialog. Beyond that, a clean compile with no new warnings is the main check, since nothing reads the deleted locals.